Several UI classes build their layout parameters with bare numeric literals such as -2 and -1 instead of the named sizing constants. Readers have to remember that -2 means wrap-content and -1 means match-parent, which makes the layout code harder to review and easy to misread. The wanted result is that these constructors state their intent by name. Rendering must stay exactly the same, so the on-screen layout of buttons, panels and the search box does not change.

In FlatMenuButton the circle view, the icon view and the text view each get a RelativeLayout LayoutParams built with (-2,-2). That means wrap content in both dimensions, but nothing in the code says so. The same pattern appears in ButtonsPanel, LanguagePanel and LanguagesButton. SearchBox also uses -1 for match-parent widths. This is purely a readability problem. The literals equal the framework constants, so behaviour is correct today. Readers of this code already juggle dp conversions through PixelHelper and hand-computed margins like 10 + 40 + 10, and unnamed magic sizes add noise on top of that.

I'll swap each literal for LayoutParams.WRAP_CONTENT or MATCH_PARENT. Inside these classes I'll use the LayoutParams name each file already resolves, and in SearchBox the fully qualified RelativeLayout.LayoutParams it already uses, so no import or class resolution changes. I'm not wrapping this in a helper, because that would hide the one thing the change is meant to make visible. The values stay numerically identical, so the addRule calls, margins and the explicit width/height overrides in LanguagePanel keep their effect. The raw-pixel margins there are out of scope. Other files probably contain the same literals and still need a look. No behavioural test is meaningful here. A build plus a visual check that the menu buttons, language panel and search box render unchanged is the right verification.